The dialog helper and a few related classes carry lint warnings and names that mislead readers. Every view lookup has a redundant cast. In the no-internet dialog, the text view variable is named after the maintenance dialog. The picker layout parameters are called `params1`. The time-change listener's parameter is called "minute", but it carries a full time such as "19:00". The Retrofit method for changing a booking time starts with a capital letter. I want this tidied so the code reads honestly and passes lint cleanly. Runtime behaviour, the endpoint and the dialogs' appearance must stay exactly as they are.

Right now every dialog builder in AppDialogHelper fetches its views with an explicit cast, such as `(TextView) mDialog.findViewById(...)`. That covers the two-button dialog, the receipt image, the change-time dialog, maintenance, no-internet, the list dialog and the single-button dialog. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. That holds as long as the project compiles against API 26 or later, which I should confirm in the build config before relying on it. Dropping the casts removes a pile of warnings and changes nothing at runtime. The declared types still drive the inference, so a wrong layout id would still fail the same way.

The names are the more important part. In the no-internet dialog the `TextView` bound to `R.id.dialog_txt_no_internet` is stored in a variable called `dialog_txt_app_maintenance`, clearly copied from the maintenance builder above it. Anyone editing that block would think they were touching the wrong dialog. I'll rename it to `dialog_txt_no_internet` and update its one `setTypeface` use.

In the number-picker setup, `params1` is the 50x50 outer layout params and `params` is the picker's own params. I'll call the outer one `layoutParams` and leave `params` as it is. The existing comment already explains the 50x50 layout and the 32dp margins, so the pair becomes readable without further comments.

In the picker's positive-button handler, `selectedTime` is a single-use local. I'll pass `arrayString[index]` straight to `listener.onTimeSelected`. The comment says the raw array value is passed, not the formatted label, and that stays true. MessageBroadcastReceiver has the same single-use pattern with `in`, which I'll inline into `sendBroadcast`.

Outside this file, ChangeTimeAlertDialogListener declares `onSendChangeClick(String minute)`, and its Javadoc talks about minutes. The value is really a time string like "19:00", so the parameter becomes `newTime` and both doc comments get reworded. Parameter names are not part of a Java method signature, so implementers keep compiling, though their own parameter names are worth a glance. The Retrofit method `DoChangeBookingTimeByManager` breaks Java method naming, so it becomes `doChangeBookingTimeByManager`. The `@POST("DoChangeBookingTimeByManager")` path and the form fields stay untouched, so the request on the wire is identical. That rename does break callers. FragBookingDetail is one, and I need to search the project for any others and update them too.

There is no new behaviour to test, so verification means confirming nothing moved. The project must compile, which checks both the inference and the renamed API method. Each dialog should still inflate, bind its views and apply its fonts. The no-internet dialog should still style its message text. The time picker should still hand the raw `arrayString` entry to `onTimeSelected`. A request captured from the booking-time change should still hit the same path with `manager_id`, `user_id`, `booking_id` and `book_time`. Any test that mocks ApiService by method name needs its reference updated.